NeloLogInstance still points at the old helper packages and names: the string, file and error-logging helpers under their previous packages, plus the old helper method names, the old network "can I send" check, and the transport's old debug-description method. The rest of the logging code is moving onto one shared set of helpers, so this class falls out of step and will not build against them. It should use the shared helpers while behaving exactly as it does now. That means the same defaults for install id, session id, locale, carrier, country and message, the same send-mode branching, and the same error logging.

Right now NeloLogInstance imports FileUtils and StringUtils from the `utils` package and ErrorLogger from `reporting`. It fills in every fallback value with `StringUtils.defaultIfEmpty` and reports caught exceptions through `ErrorLogger.logError`. It gates the background upload with `NetworkUtils.isSendAllowed` and writes the transport's state to the debug log with `transport.toDebugString()`. The neighbouring classes are already moving to one set of helpers. ThriftConnector and Transport now use `util.StringUtils` with `orDefault`. CrashDialogActivity imports `errors.ErrorLogger`. Transport logs through `NeloLogger.d`, which this class already uses. So NeloLogInstance is the one still bound to the old names.

The fix is to point this class at the same helpers: `util.FileUtils`, `util.StringUtils`, `errors.ErrorLogger`. Every `defaultIfEmpty` call becomes `orDefault`, `logError` becomes `log`, `isSendAllowed` becomes `isSendable`, and `toDebugString` on the transport becomes `describe`. NetworkUtils stays in `utils`; only its method name changes. I could keep thin wrappers under the old names that forward to the new ones. I'd rather not, because that keeps two spellings of each helper alive, and the other files are clearly dropping the old ones.

Semantics matter more than names here. Many call sites rely on the fallback firing for both null and empty input. `savedInstallID` may be null and must come out as "". The session id falls back to "-" and is then upper-cased. Locale and carrier fall back to "Unknown". The country code nests two lookups: network country, then locale country, then "Unknown". The event message falls back to "Nelo Log". The install-id comment says an empty id is passed on as "" and not written to the id file. That holds whether or not `orDefault` treats empty strings as missing, because the default there is itself "". I need to confirm `util.StringUtils.orDefault` does that. If it only checks null, the country chain would stop at an empty network country, and the locale would not fall back to "Unknown".

I also need to check signatures. `ErrorLogger.log` should take the throwable, a StringBuilder prefix and a tag, in the order this class passes them. `NetworkUtils.isSendable` should accept a Context and a NeloSendMode, because the call still defaults a null send mode to `NeloSendMode.ALL`. `Transport.describe()` must exist and return a string for the init debug line. If `util.FileUtils` does not have every method this class uses, the build fails there, so that needs a look too.

Beyond this file, other callers of the old helper names probably still exist and need the same treatment before the old classes can go. The existing log text, including the odd "[getLogTypeInternal] : + " prefix, stays exactly as it is. This work is about where the helpers live, not about changing output.

For tests, the class should compile against the new helpers, and `orDefault` needs coverage for null, empty and non-empty input. Init should always produce a non-null, upper-cased session id. An empty install id should go to the transport as "" and not be persisted. The country code should walk its fallback chain correctly. The SESSION_BASE branch should still check existing logs, other modes should submit the upload task only when `isSendable` allows it, and caught exceptions in the setters and senders should still reach the error logger with their bracketed prefixes.